When the new-folder dialog opens, the status bar appears even though the dialog is meant to cover the screen fullscreen. The notice and scrap dialogs behave the same way. All three should keep the status bar hidden while open, so the app stays immersive.

The dialog's onCreateDialog-style setup calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never set, and the call just clears FLAG_LAYOUT_IN_SCREEN. The window falls back to non-fullscreen, and the status bar shows over the app. The fix is to pass FLAG_FULLSCREEN as the mask too, matching the usual idiom. I prefer that to switching to addFlags. It is the smallest change, and it keeps the call shape identical across DialogNewFolder, DialogNoti and DialogScrap, which all carry the same bug and need the same correction.

The rest of the setup stays as it is: no-title feature, content view, transparent background and the no-dismiss-on-outside-touch behaviour. A check should confirm that once the dialog is shown, its window attributes' flags include FLAG_FULLSCREEN.